The shared test fixture simulates a Korean SKT SIM on a home or roaming network, but the device reports no phone number of its own. The new bizcomm report and SMS-check tests need a device with a known own number. Screens that read the line number should see a realistic value.

Right now setRoaming sets the SIM operator to "45005" on both TelephonyManager instances. One comes from SystemServices and the other from the application context. It sets the network operator to "310260" when roaming and "45005" otherwise, then refreshes PhoneBookUtils.initRoamingStateCache. It never sets a line-1 number, so the shadowed manager returns none. The bizcomm screens, the report number check and the SMS auth flow, probably read the device's own number somewhere. Without one they may take a different path or fail in ways the tests don't mean to exercise. Setting it here is simpler than setting it again in each test class.

I'll add a public constant for the device number, "01012340000", so tests can refer to it rather than repeating the literal. It is deliberately different from the numbers the tests type, "01077778888" and "0212345678". I'll set it inside the same loop so both TelephonyManager instances agree, and update the doc comment. Whether each test path depends on the number still needs checking against the activity code.